The detail screen's error view looks up its report handler through its own composition local. The rest of the app, including the catalog screen's navigation lookup, now provides that same value through one shared local. As a result, the detail screen may never receive a handler, and its report link would not appear. It should read the shared local so the report link works again.

Right now the failure branch in DetailComposables gets its reporter by calling composer.k(ReportLocals.reporter) and casting the result to L2.H. The catalog code in ScreenUtils fetches a value of the same L2.H type from NavLocals.localNavController. That code is moving to the shared local in AuthScreenKt, named codeSaver, an unclear name for what it holds. If the detail screen keeps its own separate local, it probably gets only that local's default, with no reporter. The report link then never shows.

So I point the lookup at AuthScreenKt.codeSaver and swap the player.ReportLocals import for app.actions.AuthScreenKt. I keep the cast to L2.H. The composer.U(-548872423) group and the three-part condition stay as they are: a reporter is provided, the network is not offline, and the failure is an HttpFailure with code 500 or above. A missing reporter must still hide the link, and every branch must still close the group. Any other readers of ReportLocals need a check.

A test should cover three cases. Online with a 500-level HttpFailure and the shared local provided, the link should show. With no provider, or with a code below 500, it should not.